The restart confirmation dialog on the dashboard comes up with an empty title and blank buttons, so users cannot tell which button closes, cancels or restarts now. The dashboard's state names also disagree between screens and the view model: the restart dialog reads the failure as `failureRes`, but the view model still writes other names. The dialog should show its title and clear Close, Restart now and Cancel labels. The view model's names for the toggle in-progress flag, the countdown and the restart failure should match what the dialog and the other screens use, so the dashboard builds and behaves consistently.

Today DashboardViewModel does three things with these state fields. When the hotspot, roaming or AC is switched, it first emits a copy of the current status with the target state and `pending = true`, then emits the result of `setEnabled`. askRestart opens RestartUiState with `countdown = RESTART_COUNTDOWN` and counts it down, writing `countdown` only while the dialog is still open. confirmRestart cancels the countdown job and sets `countdown = 0, restarting = true`. On a failed outcome it clears `restarting` and stores the string resource in `message`. RestartDialog, though, checks `state.failureRes` to decide whether to show its lone Close button, so the two sides disagree on names. The dialog's buttons and title also have empty content lambdas, which is why it renders blank.

I am settling on one vocabulary rather than keeping aliases: `busy` for the in-flight toggle flag, `secondsLeft` for the countdown and `failureRes` for the failure resource, which the dialog already uses. That means the status data classes and RestartUiState themselves probably need renaming too, and every other reader of `pending` or `countdown` on the dashboard still needs a look. In the dialog I fill the title and button slots with top-level composable lambdas. Each use then gets the same lambda instance, and the RowScope receiver fits the button content slot.

The behaviour otherwise stays the same. The countdown update is still skipped once the dialog is closed, and a failure still clears `restarting`, so the dialog's failure-before-restarting order leaves it closable. Tests should pin down that a toggle first emits `busy = true` with the target state, that askRestart starts at `secondsLeft = RESTART_COUNTDOWN` and counts down, and that a NoPrivilege outcome leaves `restarting` false with `failureRes` set to `dash_restart_no_privilege`.